When auto-reply messages are parsed with showDetail enabled and any enrichment lookup or transcode fails, the caller gets an empty list, even though the stored message parsed fine. A failure during enrichment should be logged, and the parsed messages should still be returned.

Right now the method parses replyMessage into a list of AutoReplyMessageDto with JacksonUtil.str2List and, when showDetail is set, calls setExtraInfo inside the same try block. Any exception from setExtraInfo falls into the outer catch. The existing comment says that path discards the whole parsed list and hands the caller an empty list. So a single failed detail lookup wipes out messages that were otherwise valid.

I'll wrap the setExtraInfo call in its own try/catch. That catch logs an error with the raw message, then execution continues to return list. Parse failures still reach the outer catch, which I leave unchanged. I also need to update the comment. A partially enriched list is the likely outcome, because setExtraInfo may have mutated some entries before it threw. A test should make enrichment throw and assert that the parsed, non-empty list comes back. It should also check that malformed JSON still takes the old path.